When a player watches the bonus video after finishing a puzzle, the reward is taken away from their coin balance instead of being added. The watch-video hint also bases its ad-free check on the wrong flag. Rewarded coins should be credited, and the hint should respect ad-free status.

In PuzzleCompletionFullScreenView, awardBonusCoins calls gameProgress.consumeCoins(bonusReward). That lowers the balance by the reward when it should raise it. showWatchVideoHint takes its premium value from isWatchingAd(). Judging by how it is used, that value is meant to say whether the user is ad-free, and isWatchingAd() probably reports something else. The fix is addCoins(bonusReward) and isAdFree(). The names in the database layer are the real source of the mix-up, so the same misuse shows up in the other activities' reward and ad-preload paths. Those calls, along with spendStars versus spendCoins in the purchase flows, change together with this file.

A test should check that after awardBonusCoins the balance goes up by exactly bonusReward. It should also check that the hint is suppressed for an ad-free user and can still show for everyone else. The hint's other settings counters are not touched.